The app delegate and many surrounding classes pass two-value tuples around using a local pair type, `wx1.i_2`, with an unclear name. Other code that hands pairs across module boundaries, such as the feature-support list from the component, probably expects the standard Kotlin pair. Mixing the two invites ClassCastExceptions at casts and keeps every caller tied to an obscure helper. I want the delegate's feature-support override loop and the healthline SDK flag setup to work with the standard `kotlin.Pair`, consistently with the rest of the app, with no change to which flags are written or how they override the defaults.

In the delegate, two places depend on the local pair type. The first is the loop over `featureSupport`. It casts the list to `List<wx1.i_2>` and, for each entry, calls `featuresBuilder.setSupported` with the class taken from `a()` and the Boolean taken from `b()`. Because this loop runs after the defaults, a component-supplied pair overrides the flag-derived setting for the same class. The second is the healthline block. It builds a seven-slot array, indexes 0 to 6, of name/Boolean pairs from `healthlineFlags`. It turns the array into a list with `p_2.y`, and when the list is non-empty it writes each entry into the SDK's shared preferences with `editor.putBoolean` before calling `apply`.

The underlying problem is that the tuple type here is not the one the rest of the codebase is moving to. Other classes are switching together: `ParametersOverrideInteractor`, `CompositeFunctions`, `MultiFunction`, the Rx adapters, `CountdownDispatchFunction`, `ReportCompletionHandler`, `EKYCInteractor`'s dispatch and `ListItemComposablesKt`. All of them now construct or cast to `kotlin.Pair`. If the delegate keeps casting to `wx1.i_2` while its producers hand over `kotlin.Pair`, the unchecked list cast itself won't fail. The per-element cast inside the for-each will. So these casts have to move in the same step as the producers, not later.

One option would be to keep `wx1.i_2` and add conversions at the boundaries. That would leave two pair types alive and put adapter code in every hot path. Another would be to drop pairs entirely and use a small flag record for the SDK keys. That is a larger rewrite than this needs, and it wouldn't help the `featureSupport` loop, whose element type is set by the component. A straight type substitution keeps the shape of both blocks unchanged, including the array of seven, the indexes, the separate locals for some flags and the order of assignment.

On accessors: the interactor now reads pairs through `component1()` and `component2()`. In this file I'm keeping the `a()` and `b()` calls as they are. Whether those resolve on `kotlin.Pair` in this build still needs a look before I rely on it. If they don't, they'll need the same switch to component accessors.

Edge cases stay as they are. A null `featureSupport` still skips the override loop. An empty or null flag collection still skips the editor. The casts of the first element to `String` and the second to `Boolean` behave the same as long as producers keep putting the key first. The existing comment about `apply` writing asynchronously still holds. I should also check that `p_2.y` accepts an array of `kotlin.Pair` the same way. It probably just wraps the array. The stale comment in `ErrorDispatchConsumer`, which still mentions `wx1.i_2`, is worth tidying too.

For tests, I'd pin two things. First, a component returning `kotlin.Pair` entries for a feature class overrides the flag default for that class. Second, after delegate setup, the healthline shared preferences hold exactly the seven keys, each with the Boolean derived from `healthlineFlags`, including the inverted value for the direct unified reporter analytics key. A test that hands the old pair type to the loop and expects a ClassCastException would confirm that the loop no longer accepts it.